When a partner moves down to a new level, the tree layout pulls that partner's own parents to the row just above them. It does not do this for the grandparents and earlier generations. Those ancestors stay too far away or sit out of order relative to their children. Ancestors should follow all the way up, so every child stays one row from its parents.

Inside adjustPartnersAndTheirParents, the loop handles a partner whose level gets raised. It filters persons whose activeRelationship id matches moved.effectiveParentsRShipId and whose level is below level - 1, then sets them to level - 1. That adjustment is one step only. Once those parents move, their own parents keep the old levels, so the gap between generations is more than one row. Setting a parent's level there also leaves `changed` untouched, so the parent move alone does not make the while loop run again. At best the loop fixes the next generation on a later pass, capped at 20 iterations, and only if something else flips `changed`.

I'll use a small local recursive function that pulls each parent up to person.level - 1, sets `changed`, and then recurses on that parent. Recursing directly beats counting on extra loop passes, because it keeps whole ancestor chains consistent in one go. It stops when effectiveParentsRShipId is null. It also stops when a parent already sits at or above the needed level, because the filter uses a strict `<`. That guard should keep it from cycling. A test should build a partner with several ancestor generations. It should then check that every child lies exactly one row from its parents, and that partners share a row.